The deposit-trace remote data source, and several sibling remote data sources, call the HTTP client, JSON and precondition libraries through short, unclear names like `e_2.i`, `f_2.a`, `q().c`, `tree.i()`, `response.e()` and callbacks named `a` and `b`. Nobody can tell what a line does without guessing, so reviewing or changing the parsing and error handling is risky. I want these classes written against the libraries' ordinary public API names, with every current outcome kept: the same error types in the same situations, the same empty list for code "1047", and the same deposit list for an array body.

Right now the constructor guards its three collaborators with `e_2.i`, which acts as a not-null check. `getRechargeRecords(206, page, size)` is started with `.b(...)`, passing a `d_2<String>` whose `a` method handles a response and whose `b` method handles a failure. Inside `a`, `response.e()` decides success and `response.a()` yields the body. `f_2.a(body)` rejects a null or empty body as DATA. The body is then parsed on a worker with `new q().c(body)`, catching `p`. `tree.i()` and `tree.g()` pick the object branch or the array branch, and Gson's `g` and `h` with a `e.c.c.z.a` token turn the tree into a `TempEntities.Code` or an `ArrayList<DepositTrace>`.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reverse-map them before trusting a branch. The direct fix is to name each call by what it plainly does. The not-null guard becomes Guava's `checkNotNull`. The empty check becomes `Strings.isNullOrEmpty`. On the Retrofit side I use `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful` and `body`. On the Gson side I use `JsonParser().parse`, `JsonParseException`, `isJsonObject`/`isJsonArray`, `fromJson` and `TypeToken.getType()`.

I am deliberately not restructuring anything. There is no wrapper layer, no move to typed Retrofit responses, and no merging of the main-thread posting. That keeps the change reviewable as a pure renaming, with a one-to-one mapping per call and the control flow untouched.

One spot needs care: the `switch` on `code.getCode()`. I still need to check the declared type of `getCode()` on `TempEntities.Code`. Wrapping it in `String.valueOf` keeps the string cases "1047" and "1004" compiling whatever that type is. A side effect is that a null code probably falls through to the default branch, giving ANY and a log line, instead of throwing inside the switch. The other edge cases keep their paths:
- A malformed body is caught as `JsonParseException`, logged, and the error is posted through the main-thread executor.
- An empty body is still rejected before any work is queued.
- A tree that is neither an object nor an array still reaches whatever the trailing branch does today.

The same renaming runs through the sibling remote sources, and they should be done together so the project stops depending on the unclear names. `AuthorColumnRemoteDataSource` currently returns silently when the root is not an object, leaving the caller hanging; it should report DATA there. In `FavoriteRemoteDataSource`, the method calling `deleteFavorite` is currently named `addFavorite`, and the names need swapping so each method matches its request. `ChannelRemoteDataSource` gets the same treatment. Any further remote sources using these names probably need the same pass, and I should search for remaining imports of the short packages.

A test should pin the outcome table for `getRechargeRecords` with a stubbed `ApiService` and a synchronous executor:
- An unsuccessful response gives ANY.
- A null or empty body gives DATA without touching the executor.
- Malformed JSON takes the logged error path.
- An object with code "1047" gives an empty list.
- An object with "1004" gives AUTHENTICATION.
- Any other code, and ideally a null code, gives ANY.
- An array body yields the parsed `DepositTrace` list.
- A transport failure gives NETWORK.